The automation property list, event row and event card composables name their callback parameter onEvent, but it carries AutomationUiAction values. Callers already pass it as onAction or onUiAction. Rename the parameter consistently across these composables so the name matches the type and callers read clearly.

AutomationPropertyListUi takes an onEvent parameter of type (AutomationUiAction) -> Unit. It forwards it to EventProperty, which passes it to AutomationEventItemUi and to the condition and action callback wrappers. The name clashes with the domain, since "event" here means an automation event. Callers like AutomationEventListUi already hold the value as onAction, which produces confusing lines such as onEvent = onAction. I am renaming the parameter to onAction throughout the chain: the property list, EventProperty, and AutomationEventItemUi, including its KDoc and inline comments.

Nothing else changes. The remember keys keep the same callback and item, with only the name different, so lambda stability and captured-item behaviour stay the same. Named-argument call sites in AutomationEventListUi and AutomationEventDetailsUi must switch to onAction. Any other callers still need a check. No test is needed beyond compiling, though existing UI tests should still dispatch the same actions.